The mobile-number dialog and its retrieve-password subclass each work out in their own way how to turn the text field into the value sent on. That is in three places: the parent's click handler, the subclass's click handler, and the subclass's success path. They can drift apart. The input handling should be defined once, and the subclass should only vary how it treats an account name versus a mobile number.

Today BindMobileDialog.onClick strips separators from mobileInput with PhoneNumberUtils.stripSeparators. RetrievePasswordDialog repeats a conditional twice, in onClick and in onBindSuccess. In mobile mode it strips separators, and otherwise it takes the raw text. If the formatting watcher or the normalisation rule ever changes, all three places have to be found and kept in step. The subclass logic is also "the parent's rule, unless it's an account name", which the copies hide.

I'll give BindMobileDialog a protected hook that returns the stripped digits, and use it in its onClick. RetrievePasswordDialog overrides it: in isMobileMode it defers to super, and otherwise it returns the raw text. Both of its call sites then use the hook, and the now-unused PhoneNumberUtils import in the subclass goes away. Overriding fits better than a static helper here, because the parent's own onClick then picks up the subclass behaviour. That is probably fine, but I still need to check the parent's other uses. Tests should pin down that a formatted number like "138 1234 5678" yields its digits in mobile mode, and that an account name containing spaces or dashes passes through unchanged.